The wallpaper-setting screen still reaches the application context through LiveWallpaperApplication.mContext when it checks permissions. The app now routes shared context through VqsApplication, and the older screens and helpers are being moved onto it. This screen should do the same, so the permission check keeps working and the project compiles against a single application entry point.

In SetWallPaperActivity, the permission helper looks at targetSdkVersion. At Android M or above it calls checkSelfPermission on LiveWallpaperApplication.mContext. Below that it passes the same context to PermissionChecker.checkSelfPermission. The same pattern is in MainActivity. The new SharedPreferencesUtils and AndroidUtil helpers already read VqsApplication.context, so the application-level context is being centralized there. If LiveWallpaperApplication is going away or losing mContext, this activity would stop compiling. That probably needs a look across the rest of the project.

The fix is to swap the import and both context references to VqsApplication.context and leave the version branching alone. I could pass the activity's own context instead, since it is available here. But that departs from the pattern MainActivity follows, so I'll keep it consistent. VqsApplication.context has to be set before this screen runs; I should confirm it is assigned early in the application's startup. Any other remaining references to LiveWallpaperApplication also need a look. A test should check that the permission check returns the same result on both sides of the M threshold.